The field-search code that walks an object graph to find a field is hard to read because its names say the wrong thing. The boolean that decides whether weak references get followed is called as if it were a depth. The package check is named as if it tested for objects outside the packages, but it decides whether to recurse into an object. The recursive method calls every object it visits the "starting object". I want these names to match what the code actually does, with no change in behaviour, so future fixes to the search are less error-prone.

Right now `find` takes `maxRecursiveDepth` and then a boolean named `weakDepth`, and passes that boolean down through `searchFields`. Reading the recursion, `weakDepth` never counts anything. It is one condition in the branch that, when a field holds a `WeakReference` with a non-null referent, recurses into that referent. The comment there already says the referent is only followed when the flag is set. So the flag simply means "follow weak references", and a name with "depth" in it, right next to `maxRecursiveDepth`, invites someone to treat it as a number or a limit. I'll call it `followWeakReferences` in `find`, in `searchFields`, in both recursive calls and in the comment.

The second misleading name is `isOutsidePackages`. Its body returns true for a non-null object when the package list is empty, and the rest of the body probably returns true when the object's class belongs to one of the listed packages, with a fallback of false. Both call sites use a true result as the reason to recurse into the object. So the function answers "is this object in the packages we are allowed to search", and "outside" reads as the opposite. I'll rename it `isInPackages`. I'm leaving the `outsidePackages` parameter and field names alone for now. That name appears in the public `find` signature and in `CacheKey`, and it probably refers to packages outside the library rather than a negation. Changing it would spread further than this cleanup needs.

The third problem is that `searchFields` names its first parameter `startingObject`. That is only true on the first call. On every recursive call it is whatever the current field or weak referent holds. Since `find` also has a real `startingObject`, the shared name blurs which object is which when reading the depth check, the `visited` set, and the `Activity` guard that only applies when `currentDepth > 0`. I'll call it `object` inside `searchFields`. For `wrap`, the second argument is the instance that owns the field, and it is passed straight to `BoundField`. I'll call it `holder` so it doesn't read as the root of the search.

I considered pulling the repeated `field.get(object)` and `WeakReference.get()` calls into locals while I'm here. That would change evaluation order and the number of reflective reads, and a weak referent could in principle be cleared between the null check and the recursive call. That is a real behavioural question and deserves its own change, not a rename. So I'm keeping the expressions as they are and only swapping identifiers.

The rename has no effect on callers. Java parameter names aren't part of the call contract, `isInPackages` is private and static, and `wrap` keeps its signature apart from the parameter name. The only call sites of the renamed helper are the two branches in `searchFields`, and I should grep the project once to make sure nothing else refers to `isOutsidePackages` or relies on parameter names through reflection.

Because nothing should change in behaviour, existing tests are the main check. If they don't already cover it, a test should pin down the weak-reference rule. The same object graph, with the target field reachable only through a `WeakReference`, should be found when the flag is true and return null when it is false. A second test should check that a non-empty package list stops recursion into objects whose classes are outside it. That keeps the meaning the new `isInPackages` name promises.